The device tests open the home's mesh network and connect to a light they pick themselves, without going through the app's own startup. That means they do not check what a real user gets. Mesh connection in these tests should come from the app as it starts with Bluetooth on, so the tests cover the real path.

Today DeviceHome.connectMesh takes a proxy device. It fetches the mesh config from the cloud, feeds it to MeshHelper.importMeshNetwork, sets the network key, and calls MeshHelper.connect on that device's address. So the tests go around whatever the main screen does when it picks up the home's network and finds a light in range. I want connectMesh to take no argument. It should grant the Bluetooth and location permissions, enable the adapter and location, start MainActivity through Robolectric, and idle until MeshHelper.isConnected().

Only one main screen should exist per process, so an earlier test's controller is torn down first. The screens the main screen launches are not under test, so I drain nextStartedActivity. Every caller drops its proxy argument: DevicePanelTest, OtaTest, GroupTest, CenterControlTest and the recovery test. The test should pin down that the app connects on its own.